The offline purchase test for the subscription screen hand-rolls its own loop that steps the main looper and sleeps for about 3 s, then checks once that no order report reached the server. That loop duplicates the shared wait helper. I want a single shared way to wait a bounded time, so that this "nothing should happen" check is written and timed like every other wait in these tests.

Today the test turns off the network by clearing the active network info and clicks the first option. It then waits for the "网络连接不可用" toast, runs 30 rounds of idling the main looper 50 ms plus a 50 ms sleep, and asserts that received("init_debug.php", "GOOGLE_ORDER") is false. MainActivityTest.await already does the same stepping, but it has a hard-wired bound of 1200 steps (60 s). That suits waits for something to happen. It is far too long for proving that something does not happen. So I give await an overload that takes a step count, and the existing await delegates to it with 1200, which keeps its current callers unchanged. The test then passes 30 steps and a supplier that returns true when the order shows up and null otherwise, and it asserts the result is null. One difference from the old loop: the check now runs after every step rather than once at the end. A stray order report therefore fails the test as soon as it appears.

The Looper and Duration imports in this test become unused and go, and assertNull comes in. Separately, in SubscriptionDialogTask the TV-device check should take AppContext.getContext(), the same as the network check next to it, instead of the fragment's activity application. It probably still needs a look that AppContext is set up under Robolectric for this path.